The profile edit screen's result handling no longer fits the rest of the screen. When a user edits a text field, their input has to land in the field they opened. Today it is written to generically numbered profile slots that don't match the profile's real fields. The screen's "profile was edited" state, the view used to anchor the permission snackbar, and the error notice call also use names that no longer match the activity, layout and view model. These need to line up again so that every edit, scope change and permission message works, and edited text goes to the correct profile field.

Right now the result listener handles the dialogs opened from the profile edit list. For text fields it looks at the position and writes into `profile.profileText0` through `profile.profileText14`. Positions 0 and 3 through 14 are stored, and anything else hits `else -> return`. After each successful edit it sets `isProfileUpdated.value = true`, and it anchors the permission snackbar on `binding.profileEditParent`. The reading side in `showProfile` is moving to named fields, and `initializeProfile` now reads `viewModel.savedProfile` as a property. So the writing side is probably the last place still using the numbered names, and it likely doesn't compile against the profile model.

The fix is to make writing mirror reading exactly. `showProfile` now maps 0 to `name`, 3 to `department`, 4 to `title`, 5 to `address`, 6 to `url`, 7 to `email`, 8 to `telOrganization`, 9 to `telExtension`, 10 to `telMobile`, 11 to `facebook`, 12 to `twitter`, 13 to `skype` and 14 to `introduction`. I'll use the same mapping in the listener's `when`, so a value opened at a given position is saved back to the same field. I considered going through a lookup table instead. I'm keeping the explicit `when`, though, because it sits next to the reading `when` and any mismatch is easy to spot. The `else -> return` stays, so the -1 default and positions 1 and 2 still return early, with no flow emission and no edited flag. For Pelnorel ID and organization, the 1 and 2 codes emitted on `profileUpdateFlow` stay unchanged.

The edited state is called `editedLiveData` on the view model, so every place that marks the profile as changed switches to it. That covers the text branch, the Pelnorel ID branch, the organization branch, and both scope branches for `avatarScope` and `coverScope`. It's easy to miss one of these, and a missed one would probably mean that a change made only to the avatar or cover scope is not flagged as edited. The snackbar anchor becomes `binding.coordinatorLayout`, which probably is the root id in the edit layout. I still need to check that against the layout file. The `showNotice` call goes to positional arguments, still passing false and `R.string.raise_error`. The parameter names of that extension probably aren't `isError` and `message`, and that signature still needs a look.

Outside this listener, the same set of renames appears in the other pieces of the screen. `showProfile` reads from the named profile fields. `initializeProfile` calls `getProfile()` and uses the renamed `ProfileEditItem` parameters. The activity exposes `binding`, `viewModel` and `logger` for the listener to use. These pieces have to agree on their names or the screen won't build.

A test should cover each stored position. It should open the text edit result for positions 0 and 3 through 14 and check three things: the value lands in the matching named field, `profileUpdateFlow` emits the text with that position, and `editedLiveData` becomes true. A position of -1 should change nothing and emit nothing. Avatar and cover scope results should set their scope and the edited flag. Finally, a denied permission should show the storage and camera message on the coordinator layout.